The ad helper class is hard to read because bare numbers stand in for things that already have names. The ad type is chosen from a literal count, the Facebook error handler falls back by setting the type to a raw 0, and every shared-preferences lookup passes 0 as the mode. Readers have to work out that these mean "AdMob" and "private". The cleanup should make each value say what it is while keeping behaviour exactly the same: still a 0-or-1 choice with equal odds, the same preference files and the same fallback. The more-apps request method and related parameters should also get names that match what they send.

Right now getAdsType sets a local value of 2 and returns rand.nextInt(value)+0. The doc comment says the result is 0 or 1 with equal odds, matching TYPE_ADMOB and TYPE_FACEBOOK. The Facebook onError callback sets mAdsType=0 before falling back to an AdMob native ad. getAdsCount, increaseCountAds, increaseOpenAppCount and shouldShowSplashAds all call getSharedPreferences with a literal 0 mode. None of these is wrong. They just hide intent, and the 2 in getAdsType sits apart from the type constants it has to agree with.

I want getAdsType to return rand.nextInt(NUMBER_ADS_TYPE) directly. A named count keeps the range tied to the number of ad types, and the "+0" and temporary local add nothing. I need to make sure that constant is declared in the class with the value 2, because nextInt(n) yields 0 through n-1 and any other value would change the odds or produce a type nothing handles. In onError I'll assign TYPE_ADMOB rather than 0. The comment already says AdMob is 0, so the value doesn't change. For the preferences I'll pass Context.MODE_PRIVATE. It is 0, so the same files open with the same mode and stored counts carry over across an update. Context is probably already imported because mContext uses that type, but I'll confirm it.

The same naming cleanup applies next door. The more-apps service method is called getVirusData and its parameter is countryCode, yet it posts to get_all_more_app with an app key. MoreAppFragment passes "devteam.antivirus". So I'm renaming the method to getAllMoreApp and the parameter to key, and updating the fragment's call. I'm also renaming the uri parameters to packageName in the fragment and adapter helpers, since they compare or look up package names. I'm dropping the redundant toString() on getPackageName(), and newInstance can return the new fragment directly.

Because everything here should behave the same, a test should pin down that getAdsType only returns 0 or 1 and that both values show up over many calls. It should check that a Facebook load error leaves mAdsType equal to TYPE_ADMOB. It should also check that counts written through increaseCountAds are read back by getAdsCount from the same preferences file. A compile check will catch any caller of the renamed service method that I miss.